Lists returned by getItems change underneath the main thread. Each reload clears and refills the same list on the worker thread, and the audio store then sorts that list in place. A list the UI is iterating or indexing can shrink, grow or reorder mid-read. Callers should instead see a list that stays unchanged once they hold it.

Right now the load routine reuses one ArrayList across loads. It creates items only the first time, calls clear() on later loads, and adds each entity on the worker thread while it posts per-item messages to the main thread. So any reference obtained from getItems is emptied and refilled concurrently. I'll build each load into a fresh local list and assign it to items once the cursor loop has finished. The assignment sits after the inner try/catch, so a load that throws partway still publishes the rows gathered before the failure. I'm marking items volatile so the main thread sees the new reference without relying on other synchronization. Adding locking around getItems would also work, but it would block the UI and would still not protect lists that callers already hold.

The subclass AudioItemStore sorts getItems() in place after super.load. That would reorder the freshly published list while the main thread may already be reading it. It has to sort a copy and then assign that copy to items. A test should hold a list from getItems, trigger a reload, and check that the held list's size and order do not change while the new list is built.